When the user closes the cue bar, the insights it was showing are never reported as dismissed. The data source never learns that the user rejected them, so it can keep holding or re-surfacing them. Closing the bar should report a dismissal event for every insight shown, just as tapping a chip already reports a performed event. The end-to-end cue bar test should cover this path too.

Today the view model's close handler clears isExpanded, sets isFadingForEgress and hides the bar by setting isVisible to false, but nothing leaves the view model. The repository hears about refreshes through the factory and about chip taps through the performed path, but a close ends in silence. The cleanest fix follows the pattern onExpandedChangedListener already sets: give AmbientCueViewModel a closed callback that defaults to a no-op, call it at the end of the close handler, and have CueBarController wire it to repository::dismiss when it builds the view model. I am not making the view model depend on the repository, and I am not making the controller watch isVisible for changes. Both would mix a close with the bar simply running out of actions.

I assume repository.dismiss reports one EVENT_DISMISSED per held insight and then drops them, but I still need to check that. The existing controller test should close twice. The first close collapses the expanded list. The second hides the bar. The test then asserts that isVisible is false. After the one performed event, reportedEvents should hold EVENT_DISMISSED for the first insight and EVENT_DISMISSED with index 1 in the upper bits for the second, in that order. That pins both the per-insight encoding and that the collapse step reports nothing.